The playlist manager service does not reliably tell the rest of the app what it did. When it saves a playlist, changes its status, or finishes loading or expanding a playlist, it is supposed to send a local broadcast, but those calls go through a method with an unclear name. This probably does not resolve against the local broadcast manager, so the class may not even build. Screens and the player need these notifications to react to playlist events.

The service builds an Intent with an action, the default category and extras at four places. The first is the saved-playlist notification with EXTRA_FILENAME. The second is the status broadcast, which adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The third is the load path, which either publishes the new playlist as currentPlaylist along with its id, or reports EXTRA_STATUS and the filename for a playlist that did not load. The fourth is the expansion path, which sets currentPlaylist and sends the id before any save. Every one of them ends in broadcastManager.a(...). I can't tell what `a` is meant to be. The broadcastManager field is probably the support library's LocalBroadcastManager, whose public method for this is sendBroadcast, so the call most likely fails to compile or never reaches receivers.

The fix is to call sendBroadcast(Intent) at each of the four sites and leave the intents exactly as they are built now. I won't add a wrapper helper, because that would only rename the problem. The sibling playlist manager class has the same `.a(...)` calls and needs the same change. Its loader calls also need a look against the loader's current API.

Nothing else changes. The null guard on playlistId stays, and the early returns after the load-path broadcasts still hold, so the load path sends at most one broadcast. A test should register a local receiver and check the save, status, loaded and not-loaded paths. For each, it should assert the action and the extras: the filename, the playlist id only when one is present, and the status name.